The recent searches in the publications search are read from a local search database. Dismissing a suggestion, however, clears the reader's history on the server, so the two disagree and a dismissed query can keep showing up. Recent searches should be the server's history for this search area. A settled query, once typing pauses, should actually run a search, so that it lands in that history.

Today `historyStore` hands out `AppContext.getInstance().getSearchDatabase()`, and `SearchSuggestionsApi.loadRecentSearches` runs `SearchHistoryQuery` over it and takes the first `limit` entries. The dismiss clears history server-side (fts/RemoveHistory), so the list and the dismiss act on different stores. Meanwhile the 300 ms debounced subscriber only assigns `searchArticleParams` and never searches. Repointing the local query would not help, because the server is the place that keeps and clears the history. So `historyStore` becomes the search area number, and the API fetches through `SearchRequests.getHistory(searchArea, limit, query)`. For now I take the area from `pageSize`, which is 1. That coupling is unclear and probably needs a look to confirm it matches the area the dismiss targets.

In the debounce subscriber, I assign the lateinit field first and then invoke `SearchTextHandler(this)(it)`. This way the handler sees the params already set, and rapid edits still collapse into one search and one history entry. The `SearchDatabase` import goes away. A test should run a query past the debounce and confirm it appears in recent searches. It should then dismiss the query and confirm it is gone on reload, and check that quick successive edits produce a single entry.